The web page has no way to ask the app to start over. LaunchActivity already restarts the launch screen when the app returns after a "resetApp" signal, but only native code can raise that signal. Pages need to call `resetApp` on the `back` plug-in, get "success", and see the launch screen start fresh the next time the app comes back.

LaunchActivity already reacts to the "resetApp" live value. After that value is set, a pause followed by a resume finishes the activity and starts LaunchActivity again with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. BackUnity, though, registers only h5CallBack, finishApp, destroyAppTime, saveSessionId, saveBuryPages and similar methods, so a page can never raise that value. I'll add a resetApp method to BackUnity modelled on finishApp. It posts "resetApp" through KtxKt.livePostValue and answers "success". Because the restart belongs to the existing resume handling, the bridge method only has to raise the signal and does not need to touch activities itself.

The current test in LaunchActivityTest sets the live value by hand with KtxKt.liveSetValue. That proves the activity side but not the path a page actually uses. I'll move that coverage into BridgesTest and drive it through call("back", "resetApp", "[]"). The new test should first run a pause and resume without any reset and assert the activity is not finishing, so an ordinary trip to the background doesn't restart anything. After the call it should check the "success" reply, run pause and resume again, and assert that the activity is finishing and that the last started intent targets LaunchActivity with both flags. With the old test gone, LaunchActivityTest no longer uses the assertFalse, Intent and KtxKt imports, so they come out too.